When a group list adapter such as RedGroupAdapter is created from a read-only list, for example a single-item list, adding a new row later fails instead of showing it. The list should accept new rows whatever kind of list it was first given, so screens that start with fixed data can still grow.

RedGroupAdapter probably keeps whatever list its constructor receives and later appends to that same list in addData. Collections.singletonList, Arrays.asList or an unmodifiable wrapper then throws UnsupportedOperationException at the first new row. I could make every caller pass an ArrayList, but that fix breaks again with the next careless caller. It is better for the adapter, probably its base class, to copy the incoming items into its own mutable list when it is built. Callers then keep their read-only lists. A null argument should probably still give an empty list. The copy also means the caller's list and the adapter's data are no longer the same object, so I need to check whether any code mutates its original list and expects the adapter to see the change.

The test should pin down exactly that case. Build the adapter with activity and a singleton list of one WxInfoBean, call addData with another, and assert that getData() reports two rows. I will add it to WidgetsTest and update the class comment to say it now covers a list's rows as well.